Each job test drives the game from a cold start to the main menu with its own copy of the same steps, and those copies have drifted. One picks the first language, one the second, one uses the soft key, and their timeouts differ. The press-after-the-input-guard helper is also copied into more than one test. I want one shared path to the main menu and one shared keypress, so the tests start the same way and stay in step when the menus change.

RaceJobTest starts the game, waits up to 15 s for slot 6 and sleeps 2200 ms because the options screen locks input. It then fires on the first language, sleeps again, fires for sound on and waits up to 45 s for slot 1. Its private press sleeps 1100 ms before a key, because menus ignore input for about a second after they change. QuickRaceJobTest, CupJobTest, PauseJobTest and MenuJobsTest each do their own version of this. They choose languages by FIRE, by DOWN then FIRE, or by SOFT_RIGHT, and PauseJobTest waits 40 s instead of 45. The cause is only duplication, with no single source for the startup path.

I put toMainMenu and press on GameDriver and standardise on SOFT_RIGHT for English, which MenuJobsTest already uses. I prefer that over the "first item" or "DOWN" choices because it doesn't depend on where a language sits in the list. This changes behaviour for tests that used to choose another language. QuickRaceJobTest's coinCount wait for the language choice goes away, so I still need to check that the later fixed sleep covers it. MenuJobsTest keeps its outer check for an already-open menu and calls the shared helper only on a cold start. RaceJobTest should still assert track 1 as frameCounter 0 and selectedCar 0, and those asserts need checking under the English path.